The team stats summary card currently fills its title line from a separate team title, when that line should show the team's member count. The card's binding also reads the summary item's data directly instead of through the item's accessors, which no longer matches how these items expose their data. The card should show the member count and read every value through the item's accessors.

Right now the bind step in TeamMembersBinding3 reads TeamStatsSummaryItem's fields directly: ranksAdapter, statsVisible, teamStatsImage, statsAdapter, teamStatsTitle and teamStatsName. The click handler does the same with detailsCallback. str3, which feeds the title line, comes from teamStatsTitle. That title is the wrong text, because the line is meant to show how many members the team has. I'll point str3 at the item's member count and switch every other read to its getter, keeping the same locals so the rest of the bind logic doesn't move. statsVisible still drives only the action button, not either list. The related UserInfoBinding is moving from fields to getters on UserStatsItem in the same way, so doing both keeps the bindings consistent.

The null handling stays as it is. When data is null, all the strings and adapters fall back to null. The click reads data when the click happens and does nothing if either the item or its callback is missing, so the getter for the callback has to be allowed to return null. I should still check that the item class really exposes getters matching each of these fields, and look for other users of teamStatsTitle. A test should bind an item and check that the title line shows the member count and the name line shows the team name. It should also check that a click with no callback, or with no item at all, does nothing, and that binding a null item clears the views.